SaveStyleActivity does not match its BaseActivity. It overrides initArgs and needsToolbar, but the base hooks are named initArguments and shouldShowTitleBar, so the screen won't compile against the current base. It should read its arguments and hide the title bar like the other style screens.

Right now SaveStyleActivity declares override fun initArgs(bundle) and override fun needsToolbar(). Inside initArgs, though, it already calls super.initArguments(bundle). That suggests the base class exposes initArguments and not initArgs, so these overrides match nothing in BaseActivity. The sibling screens have the same drift under assorted names: initArgs, restoreArguments, readArguments for the argument hook, and needsToolbar or showsToolbar for the title-bar hook. I could add alias methods to the base to cover each variant. That would keep the inconsistent names around, so I'll rename the overrides to initArguments and shouldShowTitleBar instead.

The body of the argument hook stays as it is. The bundle null-versus-missing-key behaviour for imgUrl is unchanged. shouldShowTitleBar still returns false, and initView is untouched. SampleStyle and UnlockStyle get the same renames, and MultiBodySeg and Vip get the argument-hook rename. The check that matters is that everything compiles, and that the imgUrl and showBottom fields still get populated from the bundle when the activity is launched.